The self-checkout response adapter still refers to `Adapters.DEFAULT`. Sibling adapters now use `Adapters.StringAdapter` for their default, so this file disagrees with them and probably no longer compiles. It should match the other adapters so the module builds again.

In both fromJson and toJson, the self-checkout adapter assigns `Adapters.DEFAULT` to a local `DefaultValues defaults`. Nothing reads that local afterwards: the work goes through an `ObjectAdapter` that wraps `SelfCheckoutUnionAdapter.INSTANCE` with `true`. The reviews, message and summary adapters are moving the same local to `Adapters.StringAdapter`. That probably means the `DEFAULT` member is going away or being renamed, and any remaining reference breaks the build.

The smallest fix is to point both sites at `Adapters.StringAdapter` and change nothing else. The sibling files also loosen the declared type to `Adapter`. I keep `DefaultValues` for now, but I still need to check that `StringAdapter` can be assigned to it. If it can't, I should change the type to `Adapter` the way the other files do.

Behaviour should not change, because the local is never used. A round-trip test on `selfCheckout` would confirm this. It should check that an explicit JSON null stays null, that a missing key leaves null, that a repeated key keeps the last value, and that the writer always emits the name followed by either null or the value.